The rewarded countdown timer composable relies on opaque helpers to pack its width and height into one value and read the size back. It also calls an unclear, unnamed routine to draw the timer. Anyone reading or maintaining this code cannot tell what any of these calls do. I want the timer's size handling and drawing to use clear, recognisable operations so the code can be understood and trusted. The timer should keep behaving the same way.

Today `rewardedCountdownTimer` takes `countDownTimer.eyd3OXAZgV` as the timer size. It passes that value twice to `oO000oOO.eyd3OXAZgV.Wja3o2vx62`, which produces a combined `timerSize`. Later it reads one float back out twice through `o00000.R7N8DF4OVS.Wja3o2vx62`: once for `timerSizeValue` and once as an argument inside the modifier chain. The drawing itself goes through `oO000oOO.eyd3OXAZgV.BsUTWEAMAI`. All of these names are unclear. The way they are used points to two floats being packed into a long and the first float being read back, which is what Compose's `packFloats` and `unpackFloat1` do.

I plan to call `androidx.compose.ui.util.packFloats` and `unpackFloat1` directly. I also want the drawing call to point at a properly named countdown-timer entry in `ComposeUtils` within the `predict` package. I prefer this to wrapping the existing helpers, because the Compose utilities already state the intent. Before switching, I need to confirm that the old helpers used the same bit layout, with the first float in the high 32 bits. Otherwise `unpackFloat1` could return a different value. Width and height are equal here, so for this call site a mismatch would probably be harmless, but it still needs a check. The argument order and the `dirty shl 21` flag shifting must stay exactly as they are. The callee still expects the option flags at bits 25 to 30.

The new `CountdownTimer` must keep the old routine's parameter list. Any other callers of the old helpers probably need the same rename. A test should check that for a given size the drawn timer's dimension equals that size, and that the rendered result matches the previous behaviour.